The gradient-visibility logic in the card view holder switches on bare numbers like 0, 3 and 8 for playback states. Nobody can tell which states they mean without looking them up. The cases should read as named playback states, with behaviour unchanged.

In the method that reacts to a station's state change, the code hides mGradient when mMyStationId differs from stationId. Otherwise it switches on newState using literal integers: 0, 1 and 2 hide the gradient, and 3, 6, 7 and 8 show it. The comment only repeats the numbers. These values match the PlaybackStateCompat state constants: NONE, STOPPED, PAUSED, PLAYING, BUFFERING, ERROR and CONNECTING. Naming them turns the switch into something a reader can check.

I'll import PlaybackStateCompat and use its constants directly. They are compile-time int constants, so they work as case labels, and I don't need a local enum or my own constants that could drift from the framework values. I'll reword the comment to name the states as well. Behaviour has to stay identical: the same states map to the same visibility. Whatever the existing default branch does for other states, such as fast-forwarding or skipping, stays as it is. A test should assert that the gradient is visible for playing, buffering, error and connecting, hidden for none, stopped and paused, and hidden for any other station.